The country search in FormPresenter needs its close-button icon and its list/filter behaviour to work. The close icon is looked up on `this.model`, which is the wrong source for icons. The list rows, section headers and filtering still depend on the old `transform.Transformer`. The search should use the search-package transformer and fetch the "CROSS" icon from the presenter's icon source, like the other screens do.

When FormPresenter opens the country search (kind 2), it sets the close button on `CountrySearchPresenter` to `this.model.getIcon("CROSS")`. Elsewhere, screens get icons from an icon source: PromoScreen calls `view.icons.icon("CROSS")` and StatusPresenter calls `controller.icons.get("CROSS")`. So `model` is the wrong place to ask, and this presenter's own `icons` field should answer instead. The title and the search hint already come from the session settings, and I leave them alone.

The second fix is the import. The binding and filtering pieces for this screen now live in `search.Transformer`. That class handles country rows, section headers, unwrapping search results, and filtering by dialling code or name. It sits next to `CountrySearchPresenter` in the search package. Swapping `transform.Transformer` for it should be enough if the constructor calls in FormPresenter keep the same `(kind)` and `(request, kind)` shapes, which I still need to confirm. I also need to check that `this.icons` exists here with a `getIcon` method.

A test should open the country search and assert two things:
- the close button shows the CROSS icon;
- typing digits filters the list by code prefix.